The progress-loader callbacks on CommandHandler are named close() and refresh(), but close() shows the loader and refresh() dismisses it. Call sites such as RetailOrderHistoryFragment.onValue read as if they close the screen. Rename them so the names say what they do.

Today, when an order is tapped in RetailOrderHistoryFragment, onValue calls close() before it builds the userId/orderId map and fetches the details. Here close() only calls loader.show(), and refresh() only calls loader.dismiss(). The names come from CommandHandler and fit neither method. I could keep the names and add doc comments, but every call site would still mislead. Renaming them to showProgressIndicator() and hideProgressIndicator() on the interface makes the compiler flag every implementer and caller, so none is missed.

The fragments, activities and the Kotlin MonthlyMelveDexFragment must all be renamed together. So must the javadoc on the marker interfaces that still mention close/refresh. Some implementers, for example HighTempSensorReportFragment, call show in refresh() and dismiss in close(), so they still need a look. A test should check that tapping an order shows the loader and that the result paths dismiss it.